The deprecated view model factory that older screens use to look up a view model by its class still relies on a separate custom dispatcher helper, and it builds the Amazon and Google product view models with user settings, which no longer matches their constructors. The helper is being retired and the product view models now keep their billing sync date through use cases. The old factory should compile and run without the helper, pass the product view models what they expect, and stay off the public surface so new code goes through the meta factory instead.

Today MobileViewModelFactory is a public, deprecated class. It hands CoroutineDispatchers.dispatcher() from the dispatchers package to every view model it builds: AmazonProductViewModel, GoogleProductViewModel, AddVitalMeasurementViewModel and BasketsViewModel. It also gives both product view models userSettings as their last argument. The dispatcher helper is going away. MobileViewModelMetaFactory is dropping its own defaultDispatcher and ioDispatcher imports in favour of kotlinx.coroutines Dispatchers. The product view models now want a getBillingSyncDateUseCase and a setBillingSyncDateUseCase from useCaseFactory instead of the settings object, so this factory no longer fits them.

I will use Dispatchers.IO directly at each call site. These view models do repository, database and web work. The meta factory already uses Dispatchers.IO for similar I/O-bound screens and keeps Dispatchers.Default for the CPU-side ones. I could wrap the choice in a local helper, but that would rebuild the indirection being removed. The old helper probably resolved to an IO-style dispatcher, but that still needs a look. If it was Default or something injectable for tests, the threading of these screens changes.

The two product view models do not take the use cases in the same order. Amazon takes set then get, and Google takes get then set. Both are the same kind of use case, so a swap could still compile if their types are close, and I have to match each constructor carefully. I am also making the class internal. It is deprecated, and the injection interface exposes it only as a plain ViewModelProvider.Factory, so nothing outside the module should need the concrete type. I still need to check for any outside references.

A test should request each product view model for every StoreType, including INVALID, which takes the Google path. It should confirm that the billing sync date reads from and writes to the right use case.